The login dialog's view binding finds its ten child views with raw integer resource ids instead of the app's named resource references. Those numbers only match while the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can shift the values, and the dialog would then fail to bind or pick up the wrong views with no compile-time warning. The binding should refer to each view by its resource name, so it keeps working as resources change and a reader can see which view each lookup expects.

`DialogLoginBinding`'s bind logic runs ten lookups in a fixed order inside the `missingId` block. Each one sets `id` to a literal such as 2131231106 or 2131231271, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The checks are correct, but the literals are frozen values from the resource table. They go stale whenever resources are regenerated, and they hide which view each step needs. The same numbers appear in the login, upgrade, check-in and need-charge bindings, which are being moved to `R` references too. I want to use the same mapping there: 2131231106 is `iv_facebook_tip`, 2131231107 `iv_facebook_tip2`, 2131231112 `iv_google_tip`, 2131231190 `layout_content`, 2131231194 `layout_facebook`, 2131231198 `layout_google`, 2131231271 `login_btn`, and 2131231713, 2131231714 and 2131231727 the three text views.

I will replace each literal with its `R.id` field and leave the order, the local types and the break-on-null flow exactly as they are. The id reported for a missing view stays the same, only named. I prefer this to moving the numbers into local constants, because constants would still be frozen values. `R.id` fields are resolved when the app is built. The `FacebookLoginButton` lookup for `login_btn` keeps its type requirement.

Other things still need a look. The file probably needs an import of `com.pelsazo.everread.R`, as the sibling bindings gain one. Its inflate call may also hard-code a layout number that should become an `R.layout` reference, and that is worth checking. For tests, binding the real dialog layout should succeed with every field non-null. Dropping one view from the layout should make bind fail and name that view, with the first missing view in order being the one reported.